The helper class that builds dashboard tiles, picks fonts, schedules the alarm, logs out, fetches admission summaries, reports payment status and shows the quiz instruction dialog calls accessors that do not match the current server-data, service and model classes. It reads the server identifier under four different names and uses outdated names for several API and instruction-detail methods, so it no longer lines up with those classes. Every call site should use the names those classes really expose. School-specific behaviour must stay as it is: the extra tiles, the alternate font, the 15-day alarm and zoom access.

Right now the helper asks ServerData for the current server or school identifier in four ways: getServerCode when building the student and teacher dashboard lists, getSchoolId in the font helpers and the zoom check, getClientCode in applyAppFont2, and getServerId for the admin dashboard and the alarm scheduler. The results are compared against fixed numbers. 203 adds the examination graph tile, 181 switches to the Rubik font, and 34 picks the 15-day repeating alarm. These four names all describe the same value, and the identifier accessor on ServerData is getAppId. Other places in the project are also being switched to compare getAppId against 203, 185 and 1, so I will treat it as the single source.

The remaining mismatches follow the same pattern. The logout flow calls logout(fcmToken) on the alternate other-service API, but the endpoint there is deregisterStudent. The admission summary lookup should call getAdmissionSummaryDetail with the same four arguments. sendPaymentStatus should call updatePaymentRequest(emailId, paymentId). The quiz instruction dialog reads getTotalQuestions, getInstructions and getDuration, and the instruction-detail model names these getTotalQuestion, getInstruction and getQuizDuration. Callers in other classes are being brought in line with renamed model getters in the same way, for example the dashboard fragments and the installment data.

I could add the old names back to ServerData and the service interfaces as thin delegates. That would leave callers mixing four names for one identifier and keep the confusion that caused this. Renaming at the call sites is more direct and keeps one meaning per value. I am deliberately not changing any numeric constant or condition. 203, 181 and 34 stay exactly where they are. The school-code fallbacks ("saigos", "tch", "lfpsyv", "lfps", "lfis", "theclassofone") and the callbacks all stay the same. Only the accessor each line calls changes.

The edge case I care about is meaning rather than compilation. After the change, every one of these comparisons reads the same identifier. If getAppId does not return the value that getServerId or getSchoolId used to return for a given deployment, the font and alarm decisions would change without any error. I probably need to confirm what getAppId returns before relying on this, especially for the 34 alarm branch and the 181 font branch. In the dialog, the duration is still passed through Long.valueOf after the empty check. A non-numeric getQuizDuration would still throw, and I am leaving that alone. applyAppTypeface and loadPtSansTypeface use a negated form (not 181 and not "tch"), and I must keep the same sense when I swap the accessor.

Beyond this file, any other caller of the old ServerData names or the old service method names needs the same treatment. I should search the project for getServerCode, getSchoolId, getClientCode and getServerId, and for the old API method names, rather than assume this file is the last one.

Tests should pin the observable behaviour:
- With the identifier at 203, the examination graph tile appears, and it also appears for "saigos".
- With 181 or "tch", the font helpers load Rubik-Regular, and otherwise the PT Sans variants.
- With 34, the alarm repeats on the 15-day interval.
- The instruction dialog fills marks, question count, instruction text and the hours/minutes duration from the model's fields.
- Logout, admission summary and payment status each go to the intended endpoint with unchanged arguments.